After a pull-to-refresh on the received forward records screen, the "no more data" footer stays in place, so loading more pages never works again once the end was hit. The old entries also stay on screen until the new first page arrives. A refresh should fully reset paging and the visible list.

Today onRefreshing clears forwardList, sets page back to 1 and calls loadForwardData. The adapter is only told about the change once that page comes back, so the RecyclerView still shows the old rows while it is backed by an empty list. If a request fails or is slow, that mismatch can also put the view and the data out of step. Elsewhere, once the last page is reached, the footer is probably swapped for NoMoreDataFooter. Nothing swaps it back, so after a refresh the user still sees "no more data" and can't load more.

I'll call adapter.notifyDataSetChanged right after the clear. When the footer is a NoMoreDataFooter, I'll put back a normal MaterialFooter built on this activity, which needs the import. The instanceof check means a refresh that never reached the end leaves the footer alone. I still need to check whether load-more was also turned off when the end was hit, and whether it must be turned back on. A test should reach the last page, refresh, and then confirm that load-more fetches page 2.